The server handles connections on multiple threads and reads its shared services collection without any coordination. Listing services, looking up a service by name or id, filtering services by type, and collecting client handlers can all run while another thread adds or removes a service. That can produce inconsistent listings, missed lookups, or concurrent-modification failures. Separately, a client that asks only for the service list never has its socket closed by the server. Reads of the service set should be consistent under concurrency, and list-only connections should be closed once the reply is sent.

Right now `writeServices`, `getServiceWithName`, `getServiceWithId` and `getServicesOfType` iterate over `mServices`, and `listAllClientHandlersOfType` over `getServices()`, with no lock. These are called from connection handling, which probably runs on several threads, while services can be registered or removed at the same time. An iterator over a plain list then risks a ConcurrentModificationException. `writeServices` has a second problem: it writes `mServices.size()` and then the records, so a change between those two steps gives the client a count that does not match the number of records that follow. I'll wrap each of these traversals in `synchronized (mServices)`. Holding the monitor across both the size write and the loop keeps the listing consistent. I'm leaving `output.flush()` outside the lock so a slow socket flush doesn't hold up other threads. Mutation sites need to lock the same monitor, or this does nothing. That needs a check wherever services are added or removed. Copying to a snapshot first would also work, but locking the collection itself is simpler and matches the existing structure.

`listAllClientHandlersOfType` goes through `getServices()`, not `mServices`. I'm assuming that returns the same backing list, and I should confirm it, otherwise the lock guards the wrong thing. The lock is also held while each service collects its handlers, so that path must never try to take a lock in the opposite order.

In the dispatch code, `LIST_SERVICES_REQUEST` is a one-shot exchange, so the socket should be closed right after `handleListServicesRequest`. The connect branches keep their sockets open. Tests should cover two things: a list request against concurrent add and remove, where the parsed count always equals the number of records, and a list-only client seeing end-of-stream after the reply.